When I save a new nickname and the server refuses it, for example after a restart that forgot my session, the page still closes and the app shows the new name as if it saved. The cached name and the page should change only once the server accepts the update.

Right now ChangeNickNameActivity calls mPresenter.updateUserinfo with an empty callback. It then sets the nickName field on the object UserInfoManager.getInstance().getUserInfo() returns and calls killMyself(), all straight after the request starts. So a refused request still updates the local name and closes the page. The user only sees the refusal toast, if they see it at all, after the page is gone. The fix is to move the name assignment and killMyself() into the success callback that updateUserinfo already takes. That is better than checking the result afterwards, because the callback is the only place that knows the request succeeded.

The assignment still skips saveUserInfo, so whether the change survives a restart is unchanged, and I note that in the comment. I should probably confirm the presenter calls the callback only on success and not on error. A test should log in, type a new name, get a refusal toast such as "登录已失效，请重新登录", and then check that the page is not finishing and the cached nickname is the old one.